The tracking item name row uses an action-bar layout binding, but it styles and reports as its swipe foreground a view group that belongs to the progress-item layout. It should use the action bar's own toolbar for both. Tapping the close button before any item is bound should do nothing, not fire the edit listener with no item.

TrackingItemNameView extends BaseBindingView over ActionBarLayoutBinding. Yet onBind wraps binding.foregroundViewGroup in ViewStyleBinder, and getForegroundView returns the same view. In the progress-item binding, foregroundViewGroup is the LinearLayout that TrackingItemView uses as its foreground. For this action-bar layout the proper root is probably the toolbar, so styling and swipe handling should both point at binding.toolbar. handleEditClick passes trackingItem straight to onEditClicked.dispatch, and the comment above it admits that value is null until bind runs. TrackingItemView now guards its dispatches with item?.let, so I'll do the same here: with no item bound, a click is dropped.

That also makes the comment about dispatching null wrong, so I'll reword it. I'll leave setDragging empty. Another option is to hand a nullable item on to the listeners, but that pushes null checks onto every caller. I still need to check that the action-bar layout really exposes a toolbar. Tests should pin down three things: a close-button click before bind never reaches the listener, a click after bind delivers the bound item, and getForegroundView returns the toolbar.